In the photo-sending screen, two things go wrong. When the device platform is unsupported, the "not supported" toast appears, but the loading indicator stays up and the send menu never responds again. Also, when some selected photos fail to convert, the per-photo "done" marks land on the wrong photos during the transfer. The user should get the loading cleared and be able to retry after the unsupported case, and each checkmark should land on the photo that was actually sent.

Right now the menu handler sets isClose to false and starts converting each item in mLocalList. In the unsupported-platform branch it shows the toast and returns from the launch, but it never calls dismissLoading or resets isClose. The loading stays on screen, and every later tap hits the `!isClose` guard and does nothing. The fix is to dismiss loading and set isClose back to true in that branch before returning. I'm also updating the comment so it no longer claims conversion starts at most once per activity.

The second problem is an index mismatch. Only items whose filePath is non-null get added to mutableList, so the list being sent can be shorter than mLocalList, as the existing comment already notes. Yet the transfer callback in startTransBitmap reads mLocalList[index] and calls setData(index, ...) using the send-list index. After any skipped item, that marks the wrong photo. I'll record the source PhotoModel in a parallel mSentItems list whenever its path is added, so index maps to the sent item. Then I'll look up its real adapter position with mLocalList.indexOf and skip the update if it returns -1. Probably mSentItems should also be cleared at the start of each conversion run, and I need to check that.

A test should cover a mix of convertible and non-convertible photos and check that the checkmarks land on the right rows. It should also check that the unsupported branch clears loading and that a second tap works.